The events sync service carries small lint and style warnings: a local in getAlarmTimeInMillis is given a value that is never read, and a boolean is compared with "== true". Clean these up without changing behaviour, as part of a wider warning cleanup across the app.

In getAlarmTimeInMillis, alarmTimeMillis starts at 0, which nothing reads. It then gets Long.valueOf(alarmTimeMillisText) and is returned. The temporary adds nothing, so I return Long.valueOf(alarmTimeMillisText) directly. When parsing fails, the text keeps its default of "0", so the method still returns 0. Further down, "if (realarm == true)" becomes "if (realarm)". Since realarm is tested as a boolean, the two forms behave the same. I am not switching to Long.parseLong or rewriting the parse logic. Keeping this a pure style change keeps it low risk.

The same pass touches other files. Boxed Booleans become primitives. Casts on findViewById go away. MainActivity drops unused imports and an unused formatter block. None of this should change runtime behaviour. A test should check that getAlarmTimeInMillis still returns the parsed epoch millis for a valid "yyyy-MM-dd HH:mm:ss" string and 0 for an invalid one.